In the social media list, items appended after the initial load can end up where a banner ad belongs, so an entry gets swallowed or shown out of place. Recycled rows for items with zero stars also keep showing a stale star count from an earlier item. Both should display correctly.

Right now addItem appends the new DataModel_Social_Media to model_social_media and calls notifyDataSetChanged. getItemViewType probably decides ad slots by position, so when the next index falls on BANNER_AD_VIEW_TYPE, the real item lands in an ad slot. That slot is rendered as an ad, and the item is never read there. My fix is to check getItemViewType at the list's current size before appending. If that index is an ad position, I put a null placeholder there first, and the real entry goes in at the next index. The ad bind path never reads entries at ad positions, so null is fine there. I still need to confirm that nothing else, such as getItemCount or filtering, dereferences every entry.

Separately, in the bind path, numStarsView is only set when starCount is nonzero. A recycled holder therefore keeps the previous item's count. I add an else branch that clears the text and update the comment to match.

A test should add items across an ad boundary and check that every real item appears at a content position. It should also bind a zero-star item into a recycled holder and check that the star text is empty.